The readback flow crashes with a NullPointerException when the server replies with an empty body (or a literal JSON null) instead of an APDU payload. Such a reply should end the readback cleanly, the same way an empty APDU list does, in every client that runs this exchange.

Right now ReadbackRunner parses each server reply with Gson's fromJson into an Apdus object. It calls getReadbackApdus() on the result straight away, both in the check that decides whether to open a reader session and in the while condition that drives the exchange loop. For an empty body, or one that is just "null", Gson returns null rather than throwing. So the first dereference fails, either before the session is opened or partway through the loop after the reply has been reassigned.

The simplest fix is to treat a null reply like an empty APDU list. I'll guard both the if and the while with a null check. A null first reply then never opens the reader session, and a null later reply ends the loop. I prefer this to catching the exception or adding a separate early return, because the existing empty-list path already means "done". The sibling clients (ReadbackClient, ReadbackExchanger and the second ReadbackClient) have the same pattern and need the same guard. A null list inside a non-null Apdus is a separate case that this does not address.

Whatever runs after the loop, such as closing the session, probably needs a look so it tolerates a session that was never opened. Tests should cover two cases. An empty first body should open no session and throw nothing. An empty body in the middle of the exchange should stop the loop cleanly.